Chat messages are sent as whichever account happens to be active, not as the account that owns the chat. If alice has a chat with bob open while carol is the active account, the message history loads as carol, the attached image uploads as carol, and the message is posted as carol. The result is that it fails or lands under the wrong identity. A chat should load its messages, upload media and send as its own account, regardless of which account is active. Statuses should still go out as the active account.

Right now SendTootService hands every queued request to the app's Retrofit client unchanged. The client's interceptor picks the active account's instance and token. The outbox row does not help either: `queue` always stores `accounts.activeAccount.id`, for a status and for a chat message alike. So a chat opened from the drafts screen, or any chat whose account is not the current one, sends through the wrong account. The outbox entry also claims the wrong owner, which matters for OutboxActivity's resend.

The fix starts with the draft itself. It has to carry its account, so ChatMessageDraft gains an account id, written to and read from its Parcel. Whoever builds the draft for TuskyHelpers' send intent fills it with the chat's account. That caller still needs a look, and probably so does any other place that constructs the draft. In the service, `queue` takes the account id as an argument. A status passes the active account's id and a chat message passes `message.accountId`. I'm pulling the Koin lookup of AccountManager into a small `accounts()` helper so both `onStartCommand` and `send` can use it.

In `send`, I want the request to carry the row's account explicitly rather than relying on "active". Among the request headers, the interceptor probably reads the "domain" header to choose the host. So I'll look the account up with `getAccountById(entry.accountId)` and set "domain" to its domain and "Authorization" to "Bearer " plus its token, on a `newBuilder()` copy of the built request. The alternative is temporarily switching the active account around each send. That is racy with the UI and with other work, and the per-request headers keep the shared client untouched. Keying off the outbox row, not the draft, means a resend by `outbox_id` also uses the stored owner. Rows queued earlier keep whatever account id they were given, which for old chat rows is the then-active account. If `getAccountById` returns null because the account was removed, dereferencing it throws. That sits inside the existing try, which probably marks the row failed. I still need to confirm that.

Sending alone is not enough, because two other paths hit the server for a chat. ChatActivity's message load builds a raw request against `retrofit.baseUrl()`, and ComposeViewModel's `uploadMedia` posts to api/v2/media. Both need the same domain and Authorization headers from the chat's or status' account, via `getActiveAccount()` and `getAccount()` there. Their doc comments should stop saying the active account is used, and this service's class comment should describe the per-row account.

The test should log in bob, then alice, then carol, so carol ends up active. Bob posts a message into the alice–bob chat, then the chat opens as alice. The test waits for that one message to load, picks a photo and sends it with text. It then asserts that the posted message's attachment is an image and that its `account_id` is alice's. That pins the load, the upload and the send all to the chat's account rather than the active one.